The message classes in this package, such as PairOfRefsMessage, are written against base types with short, unclear names like arhr, arjf, arhq, arjm and arhl. Nobody can tell from reading them that they are ordinary lite protobuf messages, and they only build against those particular types. They should instead extend and use the standard protobuf-lite runtime classes directly, so they read like normal generated messages and work with the stock library.

PairOfRefsMessage extends arhr and implements arjf. Its dynamicMethod takes an arhq and switches on method.ordinal(). The static PARSER is typed arjm and is lazily built as new arhl(DEFAULT_INSTANCE) under a lock on the class. The static initializer registers the default instance through arhr.registerDefaultInstance. Going by how they are used, these names probably match GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke, Parser and DefaultInstanceBasedParser. The registration call and the parser construction line up exactly, and arhq has a GET_MEMOIZED_IS_INITIALIZED constant. So I plan to swap each name for its com.google.protobuf counterpart and add a wildcard import of that package. I will leave the method bodies, the field layout and the double-checked parser caching alone.

The switch works on method.ordinal(), so it only stays correct if MethodToInvoke keeps the same constant order as arhq. Case 0 returns memoizedIsInitialized and case 6 builds the parser, and I need to confirm those still line up. MarkerMessage, FlagsMessage, TypedMessage, ClickEvent, ChildHolder and the other siblings need the same rename, or the package won't build as a unit. Raw types stay raw, as before. For testing, each message should parse the same bytes as before, getParserForType should return a single cached instance, and the default instance should still register and resolve.